Parameter null checks across the app go through a helper called `b5.j_2.m`. The name says nothing about what it does, so anyone reading the preference delegates, pin actions, view holders or export classes has to look it up. This happens in constructors and in the get/set paths of `TypedPreferenceDelegate`. We want these checks to use the standard Kotlin runtime null check for parameters. The checks should still cover the same arguments under the same parameter names, and behaviour for non-null arguments must not change. The goal is clearer code, consistent across the codebase.

Today `TypedPreferenceDelegate` checks its arguments in both the writing path and the reading path. Each branch of the `type` switch (0 for boolean, 1 for int, 2 for long, default for string) first unboxes or casts `obj`. It then calls `j_2.m(sharedPreferences, "pref")` and `j_2.m(str, "key")` before touching `SharedPreferences`. `PreferenceDelegate` does the same for `thisRef` and `property` in `getValue` and `setValue`. The constructors of classes such as `PinEntered2`, `ExportState`, `VibratorHolder` and the view holders follow the same pattern. Judging by the call sites, `j_2.m` is a not-null check on a parameter, labelled with its name. What `b5.j_2` is beyond that is unclear from its name alone, and that is the whole problem.

I will replace every call with `Intrinsics.checkNotNullParameter(value, "name")` from `kotlin.jvm.internal` and swap the import in each file. That function is the one the Kotlin compiler itself uses for this exact purpose, so readers recognise it immediately. The kotlin runtime is already on the classpath, since `PreferenceDelegate` imports `kotlin.Lazy` and `LazyKt`. Another option would be to rename or wrap `j_2.m` inside the project. That only moves the indirection somewhere else.

The first argument and the name string stay identical at every site: "pref", "key", "thisRef", "property", "pin" and so on. The position of each check also stays where it is. In `TypedPreferenceDelegate`, the cast or unboxing of `obj` still runs before the check. A null `obj` therefore fails in `booleanValue()`, `intValue()` or `longValue()` before `pref` or `key` are checked, exactly as now. `PinEntered3` calls the helper by its fully qualified name rather than through an import, so it needs the new import added rather than swapped. I still need to confirm that `j_2.m` throws the same exception type with a comparable message. If it differs, any code or test that catches a specific type would notice. That needs a look before I call this a pure rename.

This touches many files beyond the ones I am working in directly. After the sweep I will search the project for any remaining `j_2.m` or `b5.j_2` uses. Only if none remain can the question of removing that helper come up. Whether anything else depends on it still needs checking.

A test should show that, for each value kind, get and set on `TypedPreferenceDelegate` with non-null arguments behave as before. That means the default is returned when the key is absent and a stored value is read back. Passing a null preferences object or a null key should throw a null-pointer failure that names "pref" or "key". A similar check on `PreferenceDelegate.getValue`/`setValue` should confirm that "thisRef" and "property" are reported.